When a test in the trading-from-start suite fails while signed in at a broker that keeps its session alive, the app's keep-alive thread keeps running after the test ends. It carries on into later tests in the same JVM and can disturb them. Each test should leave no such thread behind, whether it passes or fails.

Today the keep-alive test signs in at such a broker, waits for at least two keep-alives and checks that they are "4" and "9". After that it clicks tvChangeCompany, the broker's sign-out, which ends the app's keep-alive thread. The @After method stopStubs only calls Stubs.stopAll(). So if an assertion fails between sign-in and that click, the sign-out never runs and the thread outlives the test. It sleeps in wall-clock time, so it probably keeps sending into whatever test runs next.

I don't want to stop the thread through app internals. The sign-out the test already uses is the path the app itself takes. So I'll keep a field holding the main Activity while the test is signed in with keep-alive. The test sets it right after the list result comes back to main and clears it right after its own Change click. In @After, if the field is still set, I click tvChangeCompany and settle twice, the same as the test does, before stopping the stubs. That means stopStubs now needs to throw Exception. A passing run is left unchanged, because the field is already null by the time teardown runs.